The welcome-activity test orders two songs back to back and then immediately reads the ordered-songs tab. It doesn't wait for the box to receive each order, so the ordered list can be checked before either request has landed. The test should become reliably deterministic.

Right now the test calls songs.onItemClick twice in a row for the header and header + 1 positions. It then switches to the second tab and waits for ordered.adapter to reach 2. Each click probably sends an order request that LocalServer delivers asynchronously. Nothing guarantees the box has both songs queued, or queued them in click order, when the ordered tab fetches its list. Waiting only on the adapter count covers the display, not the box's own state.

I'll loop over the two positions. After each click I'll call LocalServer.deliverUntil until box.queue().size() equals the number of clicks so far. The count needs an effectively final copy for the lambda. Waiting after every click, rather than once at the end, also fixes the order the box sees the requests. The test for the TV welcome activity has the same pattern and should get the same fix against tv.queue().